The camera preview composable in ScanScreen is hard to follow because it refers to core Compose UI types and node setters through short, unclear names: the modifier parameter type, the density read from composition locals, the box alignment, the modifier companion, and the layout node factory and its property setters. Readers cannot tell what the code does, and tools cannot help. I want these spelled with their standard Compose UI names, consistent with the other screens getting the same treatment. Layout and behaviour must stay exactly as they are, including the bottom-centred button over the preview.

Right now `CameraPreview` takes its modifier as `N0.r_2` and casts the density local to `N1.c_2`. It aligns the box with `N0.d_2.h`, materializes the modifier through `N0.a_2.c(composerImpl, boxModifier)`, creates the node with `l1.j_2.b`, and applies the measure policy, composition locals, composite key hash and modifier through `l1.j_2.g`, `f`, `j` and `d`. The button modifier also starts from `N0.o_2.a`. From how they are used, these are the Compose `Modifier`, `Density`, an `Alignment` constant, `materializeModifier`, and the `ComposeUiNode` constructor and setters. A reader has to work that out every time, and nothing checks that the guess is right.

I want to replace each with its real Compose name: `Modifier`, `Density`, `Alignment.BottomCenter`, `composerImpl.materializeModifier(...)`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll add the matching imports. I'll use the extension form of `materializeModifier` because that is how the library exposes it, so the call reads naturally while passing the same composer and modifier. The other files in this pass, such as `CellUtils` and `PickerContent`, get the same mapping. Reusing their choices keeps the names consistent, for example `N0.d_2.a` as `Alignment.TopStart` and `N0.d_2.e` as `Alignment.Center` there.

The alignment needs the most care. `alignment` goes both into the box measure policy from `h0.p_2.d` and into the button's align modifier. If I map `N0.d_2.h` to the wrong constant, the button moves and everything still compiles. So I have to confirm that `h` really is `BottomCenter`. The surrounding code fits: a bottom padding state and a button placed along the lower edge. The setter order and the key-hash condition stay as they are: insert, or stored value differs from `compositeKeyHash`.

I'm deliberately leaving the names I haven't pinned down yet, rather than guessing: `m1.l0_2.h`, `A0.B_2.u`, `Yc.a_2.z`, `h0.p_2.d`, `app.ui6.H3_2.b`, the `N1.f_2` padding cast, and the foundation layout helpers. A wrong guess there is worse than an unclear name. Callers of `CameraPreview` probably already pass a `Modifier`, since the parameter type should be the same class under another name, but a quick compile of the call sites will confirm it.

For verification, the module has to compile with the new imports. A UI or screenshot check of the scan screen should show the button still bottom-centred over the preview, sitting above the measured bottom padding, with the preview filling the box. A recomposition check should also show the composite key hash and modifier still applied after a node is reused.